The parking management fragment does not build against the libraries and data classes the app now uses. It calls the refresh layout, the RxJava timer, LiveData observers and several dialogs through short, unclear names that no longer resolve, and it imports ParkingItem from the wrong package. Two behaviours are also wrong. The offline filter and the offline count test the wrong flag, and the print check reads the plate number where it should read the car type. The screen should compile, refresh and auto-refresh as before, observe its view model, and filter and count offline spaces correctly.

Right now the fragment refers to its dependencies through names whose meaning is unclear. The refresh listener field is typed as d_2. The timer is a b_2 built from g_2 with chained .a()/.b() calls. Every view model field is observed with .a(this, …). The SmartRefreshLayout is driven by d(), a(), a(listener) and h(false). None of these line up with the SmartRefreshLayout package com.scwang.smart.refresh.layout, with io.reactivex, or with LiveData's observe. The other screens I'm touching, AssistPosActivity, OrderDetailActivity and LocationSelectActivity, have the same problem, so I'll fix them all the same way.

The fix is to switch each call to the real API name that matches how it's used. The interval timer becomes Observable.interval(5, 10, TimeUnit.SECONDS) with subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. It is stored as a Disposable, and cancelRefreshTimer checks isDisposed() before calling dispose(). The refresh layout calls map to finishRefresh, autoRefresh, setOnRefreshListener and setEnableLoadMore(false), and the listener field becomes an OnRefreshListener. Every .a(this, …) on the view model becomes observe(this, …), and so does getSystemInfo(). The flexbox tag layout params take setMinWidth for the 100dp minimum. I'm not adding wrappers or adapters over these libraries. Calling the real APIs directly keeps this fragment consistent with the sibling screens.

The dialogs need care. PictureVerifyDialog.VerifyListener is implemented in AssistPosActivity with onVerifySure, onVerifyUnfix, onVerifyFix and onNoNumberCar, so this fragment's printChoiceListener takes those names. Each one keeps its current action: sure submits the print, unfix opens the repair-reason dialog, fix opens the fault-reason dialog, and no-number opens the no-number-car screen. The fragment registers listeners through applyBuilder, which becomes setListener on PictureVerifyDialog and setCallback on PlateNumberDialog. I still need to confirm those setter names in the dialog classes. ParkingItem moves to app.parking.data, the same package AssistPosActivity imports it from.

There are two behavioural fixes. When the session is null, isPrintAllowed fills carType from getPlateNo(), so it compares a plate string where a car type belongs. It should use getCarType(). The offline filter in applyFilter and the offlineCount loop both test !info.isOffline(). Keying on !isOnline() makes both select spaces that are not online, which matches what the filter and counter are named for. I'll check ParkingItem to confirm which flag it actually carries.

For edge cases, cancelRefreshTimer already handles a null timer, and the disposal check keeps it from disposing twice. refreshParkingList still finishes the refresh animation when a request is already in flight, and both the success and failure branches of the items observer finish it too. That way the spinner can't stick. The timer's error handler still only logs the message.

For tests, I want to pin down a few things. A list with mixed online and offline items should give the offline filter only the non-online ones, and the tab count should match. With a null session, isPrintAllowed should decide from getCarType(). Starting the timer and then cancelling it should leave the Disposable disposed. A pull-to-refresh while a request is in progress should finish the refresh and show the duplicate-request toast. The verify dialog's four callbacks should each reach the right action.